The stub builder for `LocationState` reaches its random helpers through `RandomUtil.INSTANCE`, a Java-style singleton access that reads oddly in Kotlin. Stub code elsewhere calls `RandomUtil` helpers directly. The stub should read the same way, while still producing the same random stubs.

Today the `LocationState` stub routes every random call through `RandomUtil.INSTANCE`: `nullableOf` for the two optional payloads and `randomMemberOf` for `type`. Other stub code, such as the one for `JobCardPrice`, already calls `RandomUtil.randomString`, `RandomUtil.randomMemberOf` and `RandomUtil.nullableOf` straight on the object, with a `JobCardPriceCompanionStub1(StyledText.Companion)` argument for `nullableOf`. So the `INSTANCE` hop here is inconsistent, and it is probably a leftover from treating `RandomUtil` as a Java singleton. I'll drop `.INSTANCE` in all three places. The lambdas that build `ShouldUploadLocations.stub()` and `ShouldNotUploadLocations.stub()` stay as they are.

Behaviour should not change. Payloads and `type` are still randomised independently, and the existing comment about mismatched stubs still holds. Other generated stubs probably carry the same pattern, so I'll check the rest of the project for leftover `RandomUtil.INSTANCE` calls. A test only needs to confirm that `LocationState.stub()` compiles and returns instances whose `type` is a `LocationStateUnionType` member and whose payloads are either null or populated.